ItemIntentCoroutine does not compile. All four of its constructors assign fields before calling super(2, continuation), and Java does not accept a statement before the superclass constructor call. Each constructor should call the superclass first, then set the same fields to the same values and the same switchId, so that every coroutine variant behaves exactly as it does now.

Each constructor of ItemIntentCoroutine sets switchId and some of payload, store, extra and key, and only then calls super(2, continuation). Java requires the superclass call to be the first statement, so the class does not compile. A comment in the Intent/HomeViewModel constructor says the fields must come before super() so that create() can copy them back in order. That does not hold. Order matters only if the superclass constructor reads these fields or calls an overridable method that reads them. That still needs a look in ea.i_2, but it probably doesn't, because it only receives the arity and the continuation. I'll drop the comment.

The fix is to call super(2, continuation) first in all four constructors and keep every assignment otherwise unchanged. The switchId values stay 0, 1, 3 and 2, and each argument stays mapped to its current field. Even though the fields are final, moving their assignments after super is legal. I should check that create() still builds each variant through the matching constructor. A test should construct every variant and confirm that invoking it dispatches on switchId to the same branch with the same captured values.